TracingExecutorService still depends on the old pool-specific helpers: PoolLog for its debug output, and Preconditions2 and TraceConfig from the app.poolutil package. The project is moving to the shared utility and logging libraries, and this wrapper is one of the remaining holdouts. Keeping it on the old packages blocks their removal and splits logging across two backends. The wrapper should keep behaving exactly as it does now, with the same null checks, the same messages and the same "ThreadPool" tag, but it should run on the shared utilities.

The wrapper does three things with helpers. In the constructor it rejects a null name or executor through Preconditions2.checkNotNull. It logs the creation line with the core pool size, which stays -1 unless the delegate is a ThreadPoolExecutor. In execute() it logs after the handoff, and when tracing is on it also logs a timing line from inside the wrapped Runnable. All three log calls go through PoolLog.debug with the "ThreadPool" tag. TraceConfig is imported too, probably to decide whether execute() wraps the command.

The shared package app.util5 provides Preconditions2 and TraceConfig under the same class names. There the null check is called requireNonNull, not checkNotNull. Logging moves to util.log.Logger2, which has a debug(tag, message) form. I am swapping the imports and renaming the calls, and the tag and message strings stay exactly the same so log filters keep matching. I am not wrapping PoolLog in an adapter, because the point is to stop depending on the old package. I still need to confirm that requireNonNull in app.util5 throws on null just as checkNotNull did, so construction still fails early. I also need to check that TraceConfig there exposes the same switch that execute() reads. Other callers of the old helpers across the project probably need the same move, and those are separate edits.

Tests should pin a few things. Constructing with a null name or a null executor must still throw. A ThreadPoolExecutor delegate must produce a creation log with its core size, and any other delegate must log -1. With tracing on, a task must produce both the handoff line and the timing line under the "ThreadPool" tag. If the command throws, the timing line is skipped and the exception still propagates to the worker thread.